The RecyclerView base adapter offers five chained binding hooks: bindItem with a position, convert, bindItem without one, bindView and bindData. Each subclass overrides whichever it likes, so adapters across the app disagree on where binding lives. One even leaves convert empty just to get the position. There should be a single, obvious hook to override, with the row's data index still reachable.

Right now onBindViewHolder calls bindItem(holder, item, index). By default that forwards to convert, then to the two-argument bindItem, then bindView, then bindData, and bindData does nothing. Subclasses override different links in this chain: ChatMessageAdapter uses the positional bindItem and stubs convert, ClassFeedAdapter uses bindData, GrowRecordActivity uses bindView, HomeworkActivity uses the two-argument bindItem. It works, but a reader can't tell which hook is live. Overriding two links also lets the earlier one silently swallow the later one. I'll collapse the chain into a single convert(holder, item) that onBindViewHolder calls directly. I'll also drop the positional variant. The only subclass that needs the position can read holder.getItemPosition(), which I document as the index into data. I'm assuming the holder already carries that value; it still needs a check.

Every override of the removed hooks has to be renamed to convert, including the anonymous adapters. Anything still overriding bindItem, bindView or bindData without @Override would compile without error and never be called, so I need to search the whole project for leftovers. A test should bind rows after a header or empty view and assert that getItemPosition matches the data index and not the adapter position. It should also check that ChatMessageAdapter's time dividers and click callbacks still line up.